The generated data builder classes, NoTicketNeededQuery among them, use unclear short names such as C0_2, N_2, g, b and c. They should use the readable Apollo builder API instead, so people can follow, review and maintain these builders.

Today NoTicketNeededQuery carries the N_2 annotation and extends C0_2. Its init block sets the typename through g("NoTicketNeeded"). b() builds NoTicketNeededData from c(), and valueMap is also taken from c(). The getter for "type" throws NoSuchElementException until setType has stored a value. The names say nothing about what they do, and every builder in this package repeats the same pattern. So I am moving all of them to ObjectBuilder, @DataBuilderDsl, __typename, build() and __fields together. Converting only some of them would leave two styles side by side.

The mapping is one to one: g becomes the __typename assignment, b becomes the build() override, and c becomes __fields. The other builders with K_2 also switch to CustomScalarAdapters. The getter and setter keep their shape, and so does the timing of when valueMap is assigned. A test should check three things: build() returns data holding the set fields and the typename, and reading "type" before setType still throws.